The operations overlay loses its bound child views for good once it is detached, so re-showing it after a reattach finds nothing to work with. Hiding it also cuts the fade-out short, so the view disappears before its animation plays. Both should behave correctly.

Right now the ButterKnife bindings are made only in the constructors, and onDetachedFromWindow releases them. The existing comment admits that controlsList stays null after detaching, even when the view is attached again. I will add an onAttachedToWindow override that rebinds only when unbinder is null. That way the first attach, which already has bindings from the constructor, does not bind twice, while a reattach after an unbind restores the references. I should probably check that onDetachedFromWindow nulls unbinder after calling unbind, because otherwise the guard never triggers.

In setVisibility, the GONE branch starts animation2 and then posts the real super.setVisibility(8) with postOnAnimation. That runs on the next frame, so the fade is cut off almost at once. Using postOnAnimationDelayed with animation2.getDuration(), which is set to 350 in one branch, keeps the view visible until the animation ends. Tests should check that the view is still visible just before that duration and gone after it, and that bound views are non-null after a detach and reattach.